The main activity of this Android app is full of local variables and fields whose names say nothing about what they hold: numbered fragment tags, nested JSON objects named by a counter, two scale values told apart only by a trailing digit, and an intent with a "1" suffix. Anyone reading the fragment restore logic, the upload response handling or the sliding-menu animation has to trace each value back to find its meaning. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the fragment tag strings that fragments are restored by.

The activity keeps three string fields, tag1, tag2 and tag3, holding "MeasureFragment", "ContentFragment" and "ProjectFragment". They are used in two places: findFragmentByTag when savedInstanceState is not null, and transaction.add when a fragment is first created. The comment above them already warns that each add/lookup pair must match. The numbers carry no meaning, so a reader can't tell which tag goes with which fragment without checking the values. I'll rename them measureTag, contentTag and projectTag after the fragments they belong to. The string values must not change, because the fragment manager restores fragments under the tags they were saved with. A new tag string would make the lookups return null after recreation and fragments would be added twice, which the existing comment about lastIndex is meant to prevent.

In the upload callback the response is parsed through two nested objects, both keyed "created". jsonObject1 is the outer "created" object, and jsonObject2 is the object inside that. Its keys are sorted and its values are written to each bean with setEvent_id. I'll call the first one created and the second one eventIds, since that is what its values become. The reads stay as they are: the has("created") check, the checkString guards, the key sort, the list.size() == unUploadBeans.size() comparison, and the setFlag(1) followed by update. Only the local names change.

In the sliding menu's transformCanvas there are scale and scale1. The first drives the left menu's scaleX/scaleY, going from 1.5 closed to 1.0 open. The second drives the main content's scale and alpha together, from 1.0 to 0.8. Names that differ only by a digit make it easy to pass the wrong value to an animator. menuScale and contentScale say which view each one belongs to. The formulas, the pivot setup and the zero-duration animators stay untouched, and I'll keep contentScale feeding alpha because the comment says scale and alpha fade together.

The post-login redirect declares intent1, but no other intent is in play in that block, so the suffix is just noise. nextIntent describes what it is: the screen opened after login, either AccountActivity for type 1 or UserInfoActivity with the user bundle for type 2. The null check before startActivity and the reset of the type to 0 stay the same.

I'm doing renames only, not restructuring. For example, I won't turn the tags into static final constants or pull the JSON parsing into a helper. That would go beyond what was asked and make a behaviour-neutral change harder to review. All of these are private fields or locals, so nothing outside the activity should refer to them. Still, I'll do a project-wide search for tag1/tag2/tag3, in case some reflection or copy-pasted code uses them, before I assume the edit is self-contained. Each rename has to cover every use inside its scope, or the build fails.

There is no new behaviour to test. The useful checks are regressions. After a configuration change, the three fragments should be found by tag rather than recreated. Processing an upload response should still assign event ids to the unuploaded beans in sorted-key order. Opening the drawer halfway should still give about 1.25 for the menu and 0.9 for the content. Logging in as type 1 or type 2 should still open the matching screen once.